The UI tests each carry their own copies of small helpers for tapping a view and finding a view by its text, and the copies have drifted apart: some wait for the view to show, some ignore visibility. The tests should share one consistent set of helpers.

Right now AnnualPolicyTest, MyPoliciesTest and HomeProductsTest each define their own tap and text lookup. AnnualPolicyTest's withText only matches shown views, while MyPoliciesTest's does not check visibility. HomeProductsTest's tap never waits for isShown, and its find takes a type plus optional text. StaffReplaceTest static-imports row, tap and withText from AnnualPolicyTest, so it depends on one test class's private choices. Because StaffReplaceTest and the others extend AppTestCase, I am putting tap and withText there (the visibility-aware versions), plus a firstOf lookup by type. I am deleting the copies and their now-unused imports.

In StaffReplaceTest the static imports of tap and withText go away, since the inherited methods take over. I am also dropping the static import of row and calling AnnualPolicyTest.row explicitly. A method named row that the class inherits would hide a static import of the same name. That includes MyPoliciesTest's row if it moves to the base class, and it probably does. AnnualPolicyTest.annualPolicies now delegates login and navigation to MyPoliciesTest.openMyPolicies.

Edge cases: MyPoliciesTest's showsNoPolicies already checks isShown after calling withText, so it is unaffected. HomeProductsTest's taps now wait for the view to show. Its banner lookup goes through firstOf, so it passes only the type instead of a type and a null text. The existing suites should run unchanged as the check.